The video gift widgets each call the gift reporter and read the landscape-effect config in their own way. Across them the reporting calls are `GiftReporter.reportGiftEvent` and `GiftReporter.report`, and the landscape flag is read with `getValue`, `getBoolean`, or through the settings object. These call sites need to move to the current reporter and gift repository API. The "effect id not found" and "playing video gift" status logs must still fire, and the landscape fallback decision must behave as it does today.

In this base widget, effect handling first looks up the assets by `effectId`. If `findById` returns null, it calls `GiftReporter.reportGiftEvent` with "特效列表找不到该Id" and the gift id, message id and log extra. If the assets are found, it decides whether to fall back. The fallback is used when primary mode is on, or when the device is not portrait and `GiftViewModels.getGiftRepository().getValue(KEY_VIDEO_GIFT_ENABLE_LANDSCAPE_EFFECT, false)` is false, or when the message has `forceDegrade` set, or when quaternary mode is on. After playing, it reports "播放视频礼物".

The other consumers already follow the same pattern, each using its own name for the same operation. I'm bringing them all onto `GiftReporter.logGiftStatus` and `getGiftRepository().getValueOrDefault(...)`. I'm not adding a local helper in this class, because a shared name in the reporter and repository keeps every consumer consistent. The arguments stay the same: the same strings, ids, empty fourth argument and log extra. The `currentMessage?.logExtra ?: ""` null-fallback also stays. The default of false keeps the current behaviour when the key is absent: landscape still falls back unless the config turns it on.

I also need to check the other spots that use the older names, such as `VideoGiftWidgetV2` and `EffectMessageConsumer`, which change at the same time. A test should cover three things. An unknown `effectId` produces exactly one not-found status log. Landscape with no config set takes `playFallbackEffect`. Landscape with the key set to true plays through `videoGiftView`.